The category menu on the around screen is fed from an array named `category_ids` that actually holds display names. The real category id is the chosen position. The misleading name invites someone to treat the entries as server ids. The field should be named for what it contains, with no change in behaviour.

Right now `AroundActivity.category_ids` is filled in the discount async task with the `getName()` of each `GoodsTypeEntity`. The "全部类型" entry sits at index 0, so the array has one more entry than the server list. The comment there even warns that it holds names, not ids. In the listener, the menu items and the button label both come from this array. `category_id` is set to `String.valueOf(which)`, and the array's contents never go to the server. The name is simply wrong, and the code has to explain itself around it.

I'll rename the field to `category_names` and update its writer in the async task, the stale comments there, and both uses in `btn_leixingClickListener`. Index 0 still maps to "0", so behaviour is unchanged. I'll check the rest of the project for any other references to the old name. A test only needs to pin down that choosing an item sets `category_id` to the position and the button text to that entry's name.